The contact list is out of order and incomplete. The contacts query sorts by display name, but after the contacts are grouped, the order within each letter section looks random. Contacts whose names start with an accented letter such as "Émile", or with a symbol such as "_x", do not show up at all. Contacts should stay in alphabetical order within each section. Every contact should appear in the list, and names that do not start with A–Z should go under the "#" section along with names that start with a digit.

In loadContactList, the rows from the display-name-sorted cursor are collected into a Map<String, ContactsChildModel> built as a HashMap. The map's values are then copied into contactsChildModelArrayList. A HashMap does not keep insertion order, so the sort the query applies is lost before setAlphabetSectionedList runs. The existing comment even says so. setAlphabetSectionedList keeps input order within a section, so it passes on whatever order the map produced. Changing the map to a LinkedHashMap keeps insertion order, and the query's sort then reaches each section with no other change. I could re-sort the list after the map step, but that duplicates work the query already does and could disagree with its collation. Keeping insertion order is the smaller fix.

The missing contacts come from the final else branch in setAlphabetSectionedList. Any first character that is neither the "#" case nor a match for "[A-Z]" triggers `continue`. With that branch gone, `key` should keep the value it was given before the if-chain. I need to confirm that this starting value is "#" so that "Émile" and "_x" land in the "#" section. Otherwise they could end up under a null or empty key. The javadoc needs to say that these names now go under "#".

A test should feed in names already in display-name order and check that each section keeps that order. It should check that accented and symbol-leading names end up under "#" after the digit-leading ones, in input order. It should also check that the total count of contacts equals the input count. Null and empty input should still return an empty list.